In the points-exchange success handler, the refreshed points value is held in a variable called `temp`. That name hides what the value is, even though it is saved as "integral", logged, and assigned to `maxPoints`. Rename it so the handler reads clearly, with behavior unchanged.

After an exchange succeeds, the handler parses the response body into a JSONObject. It reads "integral" into a long named `temp`, logs it, saves it through UserManager under the "integral" key, and then assigns it to `maxPoints` so the next check uses the reduced points. The "balance" value right beside it already has a descriptive local, `balance`. That makes `temp` the odd one out, and it hides that `maxPoints` is being set from the server's integral. I am renaming it to `integral`, which matches the JSON key and the stored key and mirrors the `balance` pattern.

This is a pure rename inside the try block. The getInt calls, the saved keys, the log text and the call to updateInfoText stay as they are. I am not touching getInt versus getLong here, because that would change behavior. No other references need updating. A test only needs to confirm that `maxPoints` and the stored "integral" value still equal the response's integral after an exchange.